The equality checks and null-parameter guards in this cell, and in many other classes, go through a local helper class called Checks. The Kotlin runtime already provides these same checks. I want them to use the runtime's standard helpers so that only one implementation exists and the helper class can eventually be removed.

In TvSeriesCell.equals, after the type check, the fields data, onTvSeriesClick and seeMoreClick are compared through Checks.areEqual. A mismatch returns false and a full match returns true. The branch for a data mismatch also updates the seed/round counters before returning. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equality helper. Since kotlin.Unit is already imported, the runtime is on the classpath. I'll import Intrinsics and swap it in call for call. The counter arithmetic and the return values stay exactly as they are.

The same swap applies in ReplaysCell, LiveNowCell, IndexedValue, FatalError, PartnersUiState, LatencyTracker and CompanionHolder. Each of those gets the Intrinsics import, and LiveNowCell also drops its o.Checks import. The parameter-check variants map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather replace every call than make Checks delegate to Intrinsics, because that leaves Checks free to be deleted. Whether anything still uses Checks needs a search before it goes. A test should confirm that equal cells compare equal, that a null field equals another null field, and that a difference in any single field makes equals return false.